The JSON response models, including RegistrationResponse, GetSubscriptionsResponse and GetAssociationsResponse, mark their keys with an annotation imported as d9.b_2, whose meaning is unclear. They should use Gson's standard serialized-name annotation instead, so the key mapping is readable and Gson plainly honours it.

Today registrationId in RegistrationResponse and the responseString constructor property in GetSubscriptionsResponse and GetAssociationsResponse carry @b_2 with the JSON key. Nothing in the name says it names a key. I want each of these to carry Gson's SerializedName with exactly the same key string, so the wire format does not move. The parsing of "subscriptions" and "associations" through JSONObject keeps its current throwing contract. An alias for b_2 would only hide the same unclear name, so I swap the import and each use directly.

The same swap runs through the other models: Event, AdConfigRemote, AdTagRemote, the Pubmatic configs, ConversationCounters, and Mention, which used j.k.i.d0.b. KDoc that mentions b_2 gets reworded to match. I keep each use-site target as it is, so PubmaticConfig stays @field:. I still need to check that Gson is a real dependency and that no b_2 reference is left. A test should deserialize a registrationId payload and check the value. It should also pin a few snake_case keys on Event.